The DAO provider module imports several Room DAOs under misleading aliases. TripUserJoinDao is imported as TripLocationDao, TripRegionDao as TripPaymentDao, and TripOfferUserDao as TripReviewDao. Readers are misled about what each provider returns. The providers should declare their real DAO types, so the module matches the database and stops implying location, payment or review DAOs exist.

The module currently uses import aliases that rename three DAOs to unrelated concepts. provideTripLocationDao is declared to return a TripLocationDao, but it hands back tripsDatabase.tripUserJoinDao, which is really a TripUserJoinDao. The same mismatch exists for the review and payment providers, which return tripOfferUserDao and tripRegionDao. The compiler accepts this because the aliases are only local names. Anyone reading or injecting these types, though, would think there is a location, payment or review DAO. Consumers in other files would have to name the real classes anyway, since these aliases only exist in this file.

I'll remove the `as` aliases and declare each provider's return type with the actual class: TripUserJoinDao, TripOfferUserDao and TripRegionDao. The runtime types are identical, so the DI bindings keep the same types. I'm keeping the provider function names for now. Renaming them could affect whatever wires this module together, and callers probably need a look before I touch them. A simple test should check that each provider returns the matching property of a TripsDatabase, assignable to the real DAO type.